When a call is soft-reset and rejoined on the same client, its audio routing is torn down and rebuilt, so the chosen output device may be lost or flicker back to speakerphone. Audio routing should carry on unchanged through the soft reset, since the call never leaves this client.

Today the reset path in FTVideoActivity clears mRemoteProxy and then, whenever appRTCAudioManager is non-null, stops it and nulls it. If webrtc is non-null it calls webrtc.softReset() and right away creates a fresh AppRTCAudioManager, starts it with the onAudioManagerDevicesChanged callback, and forces SPEAKER_PHONE as the default device. Because the call stays on this client, stopping and rebuilding the manager only churns audio state. It probably also discards whatever device the user had picked, such as a headset or earpiece, and resets it to speaker.

Rather than keep the rebuild, I will make the stop conditional on webrtc == null and delete the re-creation block. With a soft reset, the existing manager and its current routing stay in place. When there is no webrtc, nothing is rejoined, so stopping the manager still makes sense there. I need to check that startVideo(room) does not create a second manager when one already exists, since that would leak or double-register it. A test should pin down that after a soft reset the same manager instance remains and the selected device is unchanged, and that the manager is still stopped when webrtc is null.